When the tracker is destroyed, the two background threads it uses, one for storing events and one for the delivery queue, keep running. Each tracker creates its own single-thread executors inline and never shuts them down. Apps that create and destroy trackers, and tests that do the same, therefore leak threads, and the JVM may not exit cleanly. Destroying a tracker should release these threads once any work already queued has finished, so that a tracker's lifecycle fully cleans up after itself.

Right now the events-storage pipeline calls observeOn with Schedulers.from(Executors.newSingleThreadExecutor(...)) using an "RLT Tracker [events storage]#" RxThreadFactory. The delivery pipeline does the same with a "[delivery queue]#" factory. Neither executor is kept in a field. The only cleanup in destroy() is disposables.clear(). That cancels the Rx subscriptions, but the ExecutorService objects, and the threads they have started, are never shut down. So every tracker instance leaves behind up to two threads. Whether the RxThreadFactory makes daemon threads needs a look. If it does not, these threads can keep the process alive.

The simplest fix is to make both executors final instance fields, build the schedulers from them, and call shutdown() on each in destroy() after clearing the disposables. I am choosing shutdown() over shutdownNow() because work already queued, such as a storeEvents call in flight, can still finish and is not interrupted halfway. That matters for storage in particular. Each field is created once per tracker, so the Flowable builders now share the same executor. Before, each builder call made a new one. I should check how often these builder methods run. If they run only once per instance the behaviour is the same. If they can run more than once, the pipelines now share a thread, which is still correct because the work is serialized.

A side effect is that the executors now exist from construction, even if the flows are never built. Each single-thread executor probably starts its thread only on first submit, so that costs little. A test should create a tracker, start both flows, call destroy(), and assert that both executors report isShutdown(). If possible it should also check that the threads with those names end within a timeout.